The "sending" dialog class, LoadingDialog2, has a name that gives no hint of what it is. It is a GIF-animated loading dialog, and the "2" suggests a second version without saying why. It is used across comment views and activities. We want it renamed to describe what it is, with every caller updated. No behavior should change.

The dialog class extends BaseDialog. Its constructor takes a Context and applies R.style.dialogStyle, and it holds a GifImageView and a message TextView. In TxtDetailCommentView it is a field created during setup, and its message is set to the str_send_ing string. Nothing in the name says it plays a GIF, so callers can't tell which loading dialog they are getting. I'm calling it GifLoadingDialog and keeping the same package, constructor signature and methods. That way setMessage, show and isShowing keep working as they do now.

Because it is a rename, every import, field type and constructor call has to move together, or the build breaks. That covers this view, MangaDetailCommentView, BaseActivity, ModifyPropertyActivity, TopicDetailActivity, CommentTxtActivity and CommentTopicActivity. The field names and the Chinese comments stay as they are. Renaming CommentTopicActivity's loadingDialog2 field would be churn beyond this task. A clean compile plus a quick manual check that the sending dialog still shows its animation and message is enough. A project-wide search for leftover references to the old name is worth doing.